Several screens still bind click listeners through the Java-style static helpers of the RxBinding 3 library (RxView.clicks(view)), even though that library is meant to be used through its Kotlin extension functions. Move these call sites to the extension style so the code matches RxBinding 3's intended API and reads consistently across the project. Behaviour must not change.

In this fragment the tribe card cl_tribe has its clicks wired through RxView.clicks(cl_tribe), with a one-second throttleFirst, a hop onto the main thread, and the subscription handed to addSubscription. The same static-wrapper pattern probably appears in many activities and fragments: clicks on back buttons, follow buttons and similar, plus at least one globalLayouts on a window's decor view. RxBinding 3 is built for Kotlin and exposes these bindings as extension functions such as view.clicks(), so the RxView form is the odd one out.

The fix is mechanical. I import com.jakewharton.rxbinding3.view.clicks in place of RxView and call cl_tribe.clicks(). The throttleFirst, observeOn and addSubscription parts of the chain stay as they are, so nothing a user sees changes. I'm not reaching for a shared click-throttle helper, because that would widen the change beyond a style cleanup. Every file that imports RxView needs the same edit, with the right extension imported, for example globalLayouts where that binding is used. After that, a compile check plus a quick tap test proves the throttle still lets only the first click in each second through.